When a SingleFitterImageView is reused in a list, it can resize itself to the wrong image's dimensions. A slow size lookup for an earlier URL arrives after a newer URL has been set and wins. The view should only size itself from the lookup for the image it currently shows.

The view asks ImageBinder.getImageWH for the width and height of a url, bounded by max, and passes a GetWHListener. In getWHSuccess it calls resize: to max by max when a dimension is not positive, and otherwise along the width-or-height branch. Nothing links that callback to what the view currently displays. A recycled view can start a lookup for url A, get rebound to url B, and then receive A's answer late, so it takes A's aspect ratio. The view keeps a url field, probably set when binding. I compare the url the callback captured with SingleFitterImageView.this.url and return early if they differ.

I use TextUtils.equals because it treats two nulls as equal and never throws. Cancelling the pending request would be cleaner, but I'm not sure ImageBinder offers cancellation. The url check fixes the problem inside this one file. I still need to confirm the field is assigned before getImageWH is called; otherwise every callback would be dropped. A test should bind url A, rebind url B, deliver A's result last, and assert the size comes from B.